The daily-brief Colombia ads view holder factory is still typed against the placeholder `ViewHolderFactory2` and `Provider2` types, not the real injection and article-item types the rest of the article view code uses. It should implement the shared article item factory contract and take standard injection providers, as its sibling factories are being moved to do. Only then does it plug into the article item wiring consistently.

Right now `DailyBriefColombiaAdsViewHolderFactory` implements `ViewHolderFactory2` and holds four `Provider2` fields: context, layout inflater, theme provider and font multiplier provider. Each one is null-checked in the constructor, with its 1-based argument index carried in the message. The sibling factories (InDepthAnalysis, DailyBriefText, DailyBriefSubscribe, StoryText, InlineQuote) are all being moved onto `ArticleItemViewHolderFactory` and `javax.inject.Provider`. If this one stays on the old types, it won't fit wherever those factories are collected. So I'll change the implemented interface, the four field types and the constructor parameter types, and add the imports for `ArticleItemViewHolderFactory`, `javax.inject.Provider` and `ThemeProvider`.

The null checks and their indexes 1 to 4 stay exactly as they are. Constructor argument order doesn't change either, so callers only need their types adjusted. StoryText and InlineQuote also swap a `FontSettingsObserver` cast for `FontMultiplierProvider` in create. This file's create body still needs a look for the same cast, and for whether `FontMultiplierProvider` should be imported here too. A test should build the factory with plain providers and check that a null one fails with the right index. It should also check that create pulls fresh values from each provider on every call.